Every screen built on the shared base activity has to cast the results of `getViewModel()` and `getBinding()` / `getViewDataBinding()` to its own concrete types before using them. The settings screen, for example, writes `((MineViewModel) getViewModel())` and `((ActivitySettingBinding) getBinding())` over and over.

This clutters the code. It also means a wrong type only shows up at runtime as a ClassCastException instead of at compile time.

The settings screen and its sibling activities should use their view model and binding directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today the settings activity reaches its view model through `getViewModel()` and its layout binding through `getBinding()`, and casts each result at the point of use. That happens at every call to `getSettingList`, `getSettingData`, `getAppInfoById` and `getAppInfoResult`, and where `recyclerView` gets its layout manager and adapter. The meeting, class-evaluation and grade-examination activities repeat the same pattern with their own view models and `getViewDataBinding()`. The root cause is that these accessors hand back a general type, so each screen has to assert what it really holds.

The fix belongs in the shared base, with each activity naming its binding and view model types once. The accessors then return those concrete types, and the call sites can drop the casts.

I considered a lighter alternative the code itself suggests: cache a typed field in each activity's setup and use that field instead. I'm not doing that. It leaves the unchecked cast in place, just moved, and it doubles the state that could go stale.

In this file the edit is mechanical. Every `((MineViewModel) getViewModel())` becomes `getViewModel()`, and every `((ActivitySettingBinding) getBinding())` becomes `getBinding()`. That includes the calls inside the anonymous `Runnable`, the click listeners and the activity-result callback. Those still resolve to the outer activity's methods, so nothing changes there.

The logic around these calls stays untouched:
- the refresh of `getSettingList` after `DataCleanManager.clearAllCache`;
- the three `getAppInfoById(1)` branches around `canRequestPackageInstalls`;
- the `RESULT_OK` check before re-requesting app info.

What has to line up is the declared type parameters. `SettingActivity`'s generated Hilt parent must carry `ActivitySettingBinding` and `MineViewModel` through to the base. If it doesn't, the compiler rejects these calls, because `recyclerView` and `getSettingList` aren't members of the general types. I still need to check every other subclass of the base for the same update. Some screens, like the grade-examination one, use both `getBinding()` and `getViewDataBinding()`, and both accessors need the typed return.

There is no runtime behaviour to test beyond the build itself. A clean compile of all subclasses is the real check, since any mismatched type argument now fails there rather than at runtime. A quick manual pass on the settings screen should still confirm three things: the list loads, clearing the cache refreshes the list, and the version check still reports through `getAppInfoResult`.